The model layer's parameter names no longer match what the server API expects. The contacts calls still use authentication, page, limit, id and userPhone, but the endpoints now take a phone number, pageSize/pageNum, the partner's phone (learnphone) and a groupId. Callers are misled about what to pass. We need the contacts model to name and order its arguments the way the service does.

ContactsModel currently forwards getMyLearnList(authentication, page, limit), delLearn(id, authentication) and selAddition(userPhone) straight to the service. The backend contract these wrap now identifies the user by phone and pages with pageSize then pageNum. Deleting a learning entry now means naming the user's phone and the partner's learnphone, and selAddition is keyed by groupId. Other models such as FirstModel, LiveModel, BillModel and MainMessageModel are being brought into line the same way, so the service interface probably already has, or is getting, the new parameter names. I rename the parameters and keep positional order matching the service: phone, pageSize, pageNum. I don't add conversion or wrapper types, because the values pass through untouched and the request numbers 1–4 stay the same. getUserDetails keeps sending the literal "null" string. Its comment needs fixing because those two arguments are now adminphone and groupId, not paging.

The real risk is in callers. Swapped positional ints (page and limit becoming pageSize and pageNum) compile silently, so every call site of getMyLearnList and delLearn still needs a look to confirm it passes values in the new order. A test should check that the service receives phone, pageSize and pageNum in that order, and that delLearn sends the user's own phone first and learnphone second.